When two or more alarms go off together, each alarm's notification actions are mixed up. Tapping one notification or pressing its stop action can open or stop a different alarm. Each alarm's notification needs to act only on its own alarm.

Right now, in AlarmNotificationSchedulerImpl, the content intent comes from PendingIntent.getActivities and the stop intent from PendingIntent.getService, and both use request code 0. Android tells PendingIntents apart by request code plus intent filter equality, and extras don't count. So the stop intents for different alarms probably resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, the extras from whichever alarm was built last overwrite the others, and every notification's stop action ends up carrying that alarm. The activity intent with FLAG_ONE_SHOT likely clashes the same way, and firing it once can also cancel the token another notification relies on.

I'll use alarm.localId.hashCode() as the request code for both intents. That keeps each alarm's PendingIntents distinct without touching the intents or their flags. Another option is to put a unique data URI on the intent, but that would mean changes in AlarmService's intent builders too. Hash collisions between two localIds are possible but unlikely. The two intent types stay distinct because one is activity-based and the other service-based. A test should fire two alarms, check that each notification's stop intent carries its own alarm info, and check that tapping one notification doesn't invalidate the other.